In the order payment dialog, using the quick-add button on an amount that is already large gives a wrong result: a total near the top of the int range wraps into a negative number, and a typed amount past that range cannot be added to at all. Large amounts should simply sum correctly.

Right now addAmount strips the commas from the amount input and runs Integer.parseInt on what is left, then adds the int `amount`. That causes two failures. A typed value above Integer.MAX_VALUE makes parseInt throw. A value just under the limit parses, but the int addition wraps past Integer.MAX_VALUE and writes a negative total back into the field. The fix that fits this code is to parse with Long.parseLong and keep newValue as a long. Adding the int `amount` then widens into long arithmetic. I don't want to add a range check that refuses large inputs, because that would block amounts the user really typed. The behaviour when the field is empty stays as it is, and text that is not a plain integer should still throw, now from parseLong. I also need to update the doc comment so it matches the new behaviour.

Later in the method newValue is written back into the field, probably as text. I need to check that this path accepts a long and is not narrowing it back to an int somewhere. Anything downstream that reads this field as an int, such as discount or payment logic, probably needs a look as well. Tests should cover "1,000" plus 500 giving "1500", a value close to Integer.MAX_VALUE plus a small amount producing the correct positive sum, and an input already past Integer.MAX_VALUE being accepted and increased.